In the map view model, the subscription from the Yandex geocode lookup sits in a local called `address`. That name suggests it holds an address, but it holds a subscription handle. It should be named for what it is, to match the other view models being cleaned up, so readers aren't misled.

Right now the title-lookup method builds the request with yandexService.getTitle. It subscribes on the io scheduler, observes on the main thread, and posts results to addressLiveData. The Disposable that subscribe returns goes into a local named `address`, and that local is then added to cd. A reader could take it for the geocoded address, when the real address only ever reaches addressLiveData. The same naming problem turns up in the order detail and order history view models, with `detail` and `order`. MainViewModel already uses `disposable`, so that's the name to adopt everywhere.

This is a rename only. The scheduler chain, the error branch that posts State.UNKNOWN with null, and the single shared SingleLiveEvent all stay as they are. That includes the existing caveat about results arriving in completion order. Nothing outside the method refers to the local, so no callers need to change. A test has nothing new to pin down beyond what already holds: cd still receives the subscription, and onCancel still disposes it.